The hand-written Dagger subcomponent for the sort-by bottom sheet, and its siblings in the DI modules, use raw AndroidInjector types with inject(Object). That loses type safety and can confuse dagger-android's binding. Each injector should be typed to the class it injects.

Right now SortByFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so the binding itself is wildcard-typed. The raw interfaces underneath it mean the compiler can't check that this subcomponent only ever receives a SortByFragment. Dagger probably also can't infer the members-injection target from them. The same pattern appears in the offer, favourite, cart, checkout, campaign, filter-by, order-type and cart-alert fragment bindings, and in the FCM service binding.

I'll parameterize each one with its concrete type. For this file that means importing SortByFragment from newhomepage.bottomsheets, then narrowing inject and create to it. I'm keeping @FragmentScope and the factory style rather than switching to @ContributesAndroidInjector, to keep the change small. A build should confirm that Dagger generates the code cleanly, and that opening the sort-by sheet still gets its dependencies injected.